In the outlet list, operating hours, contact number and the maps button sometimes disappear for outlets that actually have that data. This shows up after scrolling, when an outlet that lacks a field has been displayed earlier. Each outlet row should show exactly the sections its own data supports. Separately, the Google API client used for the location-settings check stays connected after the check finishes, and it should not.

The holder's bind code in OutletAdapter only ever hides views. When operating hours are empty it sets mLayoutOperatingHrs to GONE, when there is no contact it hides mLayoutContactNum, and when the coordinate check fails it hides mButtonMaps. In the positive branch it just fills in text. RecyclerView recycles holders, so once a holder has hidden a section for one outlet, a later outlet bound to that holder keeps it hidden. The fix is to make each branch explicit: set the layout to VISIBLE wherever its content is set, and give the maps check an else that restores mButtonMaps. I prefer this over resetting every view to VISIBLE at the top of the bind, because it keeps each visibility decision next to its condition. For the maps button, the existing condition is already a negated compound over the coordinates, and I am only adding the opposite branch, not changing it.

In the location-settings flow, the ResultCallback on the LocationSettingsResult never disconnects googleApiClient. Disconnecting first thing in onResult releases the client whichever status code comes back, since nothing after the callback seems to need it. That still needs a check against the rest of the file. A test should bind an outlet with no hours, no contact and no coordinates, then rebind the same holder with a full outlet and confirm all three sections are visible.